The home screen's tappable controls give screen readers nothing to announce. This covers the circle that opens the app list, the music panel's previous, play/pause and next controls, and the button that shows all songs. The rating dialog's star row has the same gap. A TalkBack user who lands on any of them hears only something like "unlabelled button" and cannot tell what it does. Each of these controls should be announced with a short, localizable name that says its purpose, so the launcher and its music panel can be used without sight.

In HomeFragment the controls are built in code, not in layout XML. The circle holding the openapps arrow gets a PagerSwitchListener. prevBox and nextBox are LinearLayouts wrapping ImageViews and use PreviousSongListener and NextSongListener. playPauseButton is itself the clickable view. playlistBox wraps the playlist icon and uses ShowPlayerListener. None of these views is given a content description. Because the image lives on a child ImageView while the click lives on the parent layout, accessibility services find a clickable node with no text and announce nothing useful.

I'll set the content description on the view that holds the click listener. That is circle, prevBox, nextBox and playlistBox for the wrapped icons, and playPauseButton directly. I could label the child ImageViews and leave the parents alone, but the parent is the focusable target, so the label belongs there. The text comes from string resources through appContext.getResources().getString(...) so it can be translated. The strings are allApps, previous, playPause, next and AllSongs. I still need to check that each exists in strings.xml, add any that don't, and cover the translated values folders if the project has them. The play/pause button toggles its image, so its label, playPause, covers both states instead of being swapped on every toggle. Giving it a state-specific label would mean updating it in the toggle code, which I'm not touching now.

The rating dialog's clickable star row, rateLayout3, needs the same treatment in RateDialog using rateNow. A test should check that each of these clickable views has a non-empty content description that matches its resource string after the view is built. An Espresso accessibility check on the home screen would also catch any clickable view that is missing a label.